The WeChat entry activity that handles login, registration, game config, ECPM uploads, withdrawal queries and withdrawals has grown hard to read. Several HTTP callbacks name their response parameter after the wrong request (a config or withdraw response called loginRes, a register response called ecpmRes). There are stray statements that compute a media type and throw it away. Toasts pass a bare 0 for their duration. Response codes are boxed and unboxed for no reason. Clean this up so the code says what it means, without changing what users see or any network behaviour.

Right now four request helpers (uploadEcpmRecord, queryWithdrawalRecords, registerAdUser, withdrawMoney) each call MediaType.parse with a JSON charset string. The result is never assigned, so the call does nothing useful. It misleads anyone reading the code into thinking the request body's content type is set there. The requests go out through a string-callback client, and its onResponse hands back the raw body. The body is probably built and typed somewhere else, so these lines look safe to delete. I still want to check that the MediaType import is used by something else in the file, or drop it if not. MediaType.parse is a pure parse, so removing an unused call should not change behaviour.

The callback parameter names are the most misleading part. The game-config callback and the withdraw callback both call their argument loginRes. The register callback calls its argument ecpmRes. They look like copy-paste leftovers, and they make logs and debugging confusing. I am renaming them to configRes, withdrawRes and registerRes. The real login callback keeps loginRes because that name is correct there. Each of these is a local parameter used only inside its own try block, so the rename stays contained.

In the register and login callbacks, the code does Integer.valueOf(getInt("code")) and then compares with code.intValue(). I am switching those to a plain int and comparing with ==. Other places, such as the config and withdraw callbacks, still declare Integer code and compare it with == 200. That works because the value comes from autoboxing an int and is unboxed for the comparison against an int literal. I am leaving those as they are so this pass stays small, though they could be tidied later. In the withdraw success message, Integer.valueOf(...).toString() becomes plain string concatenation of getInt("adTotalReady"), which gives the same text.

For the toasts, Toast.LENGTH_SHORT is the named constant for the value 0, so using it changes nothing at runtime. It just makes the intent readable in onReq and in the denied and cancelled branches of onResp.

The edge cases are mostly about keeping behaviour the same. getInt still throws JSONException on a missing or non-numeric code. That exception is still caught by the surrounding try, so moving from Integer to int adds no new null path. The 101 branch in login, which registers an unregistered user and saves their WeChat info, must keep running in the same order. The 200 branch must keep reading userId and userProportion exactly as it does now. The user-facing strings stay unchanged, including the "提现成功！剩余可提现次数：" prefix and the failure tips built from e.getMessage().

I do not expect this class to have meaningful unit tests. It depends on static state and on the activity. If I add any, they should feed canned JSON into each callback and assert four things. A code of 200 on register sets userId and saves the defaults. A code of 101 on login triggers registration. The withdraw success tip ends with the adTotalReady number. Malformed JSON still reaches the catch path instead of crashing. A quick manual run through WeChat login, and through both the cancel and deny outcomes, should show the toasts still appear with short duration.